When downloading a clinic icon for the appointments screen fails partway (connection drop, read or write error), the method returns null, but the input and output streams stay open and a truncated icon file stays on disk. Later loads can then find that broken file and show a corrupt icon instead of trying again. On any failure, the streams should be released and no partial icon should remain, so the next load downloads it fresh.

Right now `descargarArchivoHtml` in `VentanaTurnos` declares `ins` and `outputFile` inside the try block. The catch only prints the trace and sets `f` to null. Nothing there can close the streams or remove the file that `obtenerArchivoDescargaIconoClinica` handed back and that `FileOutputStream` already started writing. I don't know how the later loads decide whether they need to download again. It probably depends on whether the file exists or on the date that `Propiedades.addFechaIconoClinica` records, so I still need to check that. Either way, a half-written file is the thing that has to go. I'll move both stream variables above the try so the catch can reach them. In the catch I'll close whichever streams are non-null, swallowing any `IOException`, and then delete `f` if it was assigned.

This follows the cleanup I'm putting into `AgregarTurno`'s icon download, so both screens behave the same. Try-with-resources, as used in `GoogleDriveBasic`, would need a bigger restructure because `f` has to outlive the block. I also still need to confirm that the success path closes both streams. Some edge cases matter here:
- If `getInputStream` throws, `f` is still null and nothing is deleted.
- If the `FileOutputStream` constructor fails, `f` is already set, so an existing icon at that path gets deleted. That only means it is fetched again.
- If `addFechaIconoClinica` throws after a complete copy, the file is also discarded.
- A close failure on `ins` skips closing `outputFile`, because both closes share one try.

A test should force a failure mid-copy and check three things: the method returns null, the icon file no longer exists, and both streams were closed.